The abstract BLE peripheral class no longer builds against the rest of the project. It still uses the old names for the smart-trainer service UUIDs and for the three sync characteristics, and the old name of the refresh method on the peripherals dialog. The MTU level it asks for during setup is not defined anywhere it can see, and its GATT callback probably lacks an override the base callback now demands. The class should compile again and behave exactly as before: same device-type mapping, same read throttling and logging, same MTU request, same dialog refresh.

Today the class maps service and characteristic UUIDs to a `DeviceType`, and the two smart-trainer entries in that map point at `BLEUUID.smartTrainerService` and `BLEUUID.secondarySmartTrainerService`. The read handler groups `dramelorSyncRx`, `dramelorSyncTx` and `dramelorAsync` under one throttle that shares `lastSpeedReadMillis`. When peripherals change, it calls `refreshPeripherals()` on the dialog fragment from the UI thread. During setup it calls `requestMtu(MTU_LEVEL_BDH)`. These references no longer resolve, probably because `BLEUUID` and the dialog were renamed elsewhere and the constant was dropped from where it lived, so the fix is to follow the new names and not to change any logic.

For the UUIDs I switch to `customServicePrimary`, `customServiceSecondary`, `syncRxCharacteristic`, `syncTxCharacteristic` and `asyncCharacteristic`. I still need to check in `BLEUUID` that these hold the same values as the old names, so the SMART_TRAINER mapping and the shared speed throttle work as before. The throttle condition and the comment about the shared timestamp stay as they are. The dialog call becomes `updateDialogContent()`, and the `isAdded` guard and `runOnUiThread` wrapper stay. I should confirm that the new method does the same full refresh and is not a narrower update.

For the MTU I could import a constant from some shared place, but the value belongs to this class's connection setup, so a companion `const val` here keeps it close to its one use. 517 is the largest ATT MTU that BLE allows. The peer still negotiates the final value, and the existing log of the changed MTU reports what was actually agreed. Any other class that used the old constant has to be checked too.

The GATT callback probably needs `onServicesInvalidated` because the base callback declares it abstract. Releasing `characteristicsByUuid` there is tempting, but the disconnect handling still reads that map, so clearing it early could break the cleanup that comes after. I leave the override empty and say why in a comment. A test should check that a peripheral exposing either custom service is typed SMART_TRAINER, that reads on the three sync characteristics are still throttled together, and that the MTU request uses 517.